The add-focus screen's time-picker handlers still read the old binding names: viewBinding on the activity, and generic field names such as valueText. The activity and binding now use descriptive names: binding, tomatoTimeTv, breakTimeInTv, focusTimeInTv and breakTimeLayout. The handlers need to follow so they read and write the right fields and the code builds again.

AddFocusLoadAction hides the keyboard and reads the activity's viewBinding, failing through ce.k_2.i("binding") if it is null. It then opens the time picker, seeded with the integer parsed from binding.valueText. The result goes to ActivityCallbackHandler.onTimeSelected. That callback now writes into tomatoTimeTv and toggles breakTimeLayout, and the activity field it reads is now binding. If this action kept reading valueText from viewBinding, it would no longer line up with the callback that writes the value back.

So I rename only the two references here: the activity field becomes binding, and the seed field becomes tomatoTimeTv. I keep the null check and the callback wiring as they are. The sibling actions need the same treatment. AddFocusInitLambda reads breakTimeInTv, AddFocusSetupAction reads focusTimeInTv, and FocusSaveCallback reads all three. The remaining ScheduleBinding users still need a look.

A test should check that the picker opens with the value currently in tomatoTimeTv, and that the chosen value lands back in that same view.